Creating a jalvedor through CreateJalvedorLambda no longer matches the current API contract for creating a melvedor. The request's parameter and field names are out of date, and the response type is wrong for the create-result mapping. It should send the right request and return the create response for mapping.

Right now CreateJalvedorLambda calls api.createMelvedor with named arguments language and body. It builds CreateMelvedorRequestBody with a selection field and declares Response<MelvedorDto> as its result. The create endpoint on AppApi probably now uses culture and createMelvedorRequest as parameter names, expects the body field outcomeId, and returns CreateMelvedorJalvedorDto. CreateMelvedorMapper is now typed on CreateMelvedorJalvedorDto, so returning MelvedorDto would leave nothing the mapper can take. I could keep the old return type and convert inside the lambda, but that just adds an extra step. It is cleaner to return the API's own response type and leave mapping to the mapper.

The selection Int goes through unchanged as outcomeId. That matches the selection store, which now treats its keys as outcome ids. AcceptNewOddsLambda also needs culture and its new response type. Any caller that expects Response<MelvedorDto> from this lambda still needs a look. A test with a fake AppApi should check three things: culture equals languageCode.value, the body's outcomeId equals the constructor's selection, and the response comes back untouched.